The Kalender calendar panel uses bare numeric literals where named constants exist: a font style of 0 and month numbers 11 and 0 when wrapping to the previous or next year. These are hard to read and easy to get wrong. Replace them with self-describing values without changing behavior.

In Kalender, the font fallback builds a new Font("Serif", 0, 13) when super.getFont() returns null. The month navigation sets Calendar.MONTH to 11 when stepping back past the first month, and to 0 when stepping forward past the last one. In both cases it also adjusts the year by one when getJahrValue() matches the calendar's current year. The numbers are correct, because Font.PLAIN is 0 and Calendar months are zero-based with DECEMBER = 11 and JANUARY = 0. But a reader has to know those conventions to check them. The zero-based month is a classic off-by-one trap, so naming it makes the wrap logic readable at a glance.

I'll use Font.PLAIN, Calendar.DECEMBER and Calendar.JANUARY. They are the same compile-time values, so behavior is identical and the year adjustment and getMonat() arithmetic stay as they are. This matches the same cleanup in other classes, where raw key codes become KeyEvent.VK_F and VK_ENTER. No new imports are needed, since Font and Calendar are already referenced. Existing navigation tests, if any, should still pass. The ones worth having are stepping back from January to December of the previous year and forward from December to January of the next year.